Every game activity hard-codes the same timer rewards: 900 ms back for a correct answer and 500 ms off for a wrong one. Tuning these means editing each game separately, and the values can drift apart. I want one shared definition that all games follow.

In NumberFlowActivity, the answer handler works out the time left as game.getGameTime() minus progressTime.getProgress(). On a correct tap it adds 900 and caps the result at the full game time. On a wrong tap it subtracts 500 and sets no floor. The same two literals appear in CircleMemory, ColorSpeed, MatchMemory, Calculate, ArrowMemory, SoundMemory, FourPlus, MoreColor and probably other activities. I'll move the values into Games as TIME_TO_ADD and TIME_TO_REDUCE. That class is already the shared home for game data, so a per-activity constant or a resource value isn't needed.

The behaviour must not change. The cap at getGameTime() stays, and a wrong answer can still give a duration of zero or less, which ends the round at once. MoreColorActivity stores its wrong-answer result in an int, so TIME_TO_REDUCE has to be a type that still compiles there. That probably means an int constant. A test should check that a correct answer at 30000 of 60000 elapsed restarts the timer at 30900, and that a wrong answer with 10000 ms left restarts it at 9500.